When a call rings, several things go wrong. The call's state never reaches the `status` that the rest of the app reads. The ringing-state work keeps running after the call is answered or ends. On phones with more than one flash, the blinking flash can keep going after the call. Incoming-call state, and starting and stopping the flash, should be reliable.

Right now `onStateChanged` copies the state into a `callState` field of the shared state flow. Everything else, such as `OngoingCallCollector`'s `takeWhile` and `CallStateUpdater`'s ringing check, reads `status`, so I write to `status` instead. On `STATE_RINGING`, the code launches a `CallStateCollector` on `mainScope` and drops the `Job`. Nothing can cancel it short of `onDestroy` cancelling the whole scope. I keep the job in `service.stateJob`, which now has to be public on `CallService`. I still need to check that `clearCallState` really cancels `stateJob` on answer and hang-up, as I intend.

For the flash, the loop over camera ids creates a new `Timer` for every camera that has a flash and assigns it to `camUtils.timer`. Each new timer overwrites the last one, so `stopFlash` can only cancel the final timer, and the earlier ones keep blinking. I could collect all the timers in a list, but one blinking camera is enough, so I break after the first.

Tests should check three things. A ringing call sets `status` to 2. The collector job is cancelled once the call is answered. With two flash cameras, only one timer exists, and it stops when the flash is stopped.